Each time the music control service starts again, it piles up resources. In key-press mode it starts yet another looper thread. With Poweramp it registers the track and status receivers again, so every broadcast is handled more than once. Repeated starts should reuse one key-press thread and keep each receiver registered once.

Right now the start path builds a thread that prepares a Looper and runs Looper.loop(), and it calls t.start() every time that branch runs. Each restart therefore leaves another looping thread that never exits. I want a single thread to serve every later start. The handler field probably gets set inside that thread's run, so starting the thread only while handler is still null is the cheapest guard. One gap remains. The handler is assigned asynchronously, so two starts that come very close together could still both see null. That needs a look.

For Poweramp, mTrackReceiver and mStatusReceiver are registered again on every start with no matching unregister. I unregister them from the same context just before registering. The first time through they are not registered yet, so unregisterReceiver throws, and I swallow that. A test should start the service several times and check two things: one key-press thread exists, and each Poweramp broadcast reaches the receivers exactly once.